Our code still casts every `getAdapter` result, as in `(JpaProject)` or `(IFile)`. Now that the Eclipse adapter API is generic, these casts are redundant and the compiler flags them. The wanted outcome is cast-free, warning-free adapter lookups across the tooling, with no change in behaviour.

In `JpaEntityConfigWizardDelegateOperation`, the selected project is adapted to `JpaProject`, and the result is explicitly cast before it is returned. The comment says this returns null when the project has no adapter. The inner `getJpaProjectManager` also casts the result of `workspace.getAdapter(JpaProjectManager.class)`. Since `IAdaptable.getAdapter` became generic, each call already returns the requested type, so these casts are just noise and raise unnecessary-cast warnings. I'll drop them and rely on type inference. I won't use suppression annotations or wrapper helpers, because the API already gives the type safety. Null results still pass through unchanged, so the null-returning contract stays intact.

The same pattern runs through many classes: the rename and move participants, `InternalJpaProjectUtil`, the dialog launchers, and the `IFile` lookups from editor inputs. All of them get the same treatment. The casts on `getAdapter` calls that return `JpaPlatformUi` probably need a separate look. Any remaining ones depend on whether that receiver's `getAdapter` is generic, which I still need to check. The bundle's minimum platform dependency probably has to require a generic-capable runtime. No new tests are needed beyond a clean compile with existing behaviour preserved.